When a recording task for a catchup is created, the RecordingCatchupTaskCreated notification carries a payload object from an unrelated Google Play services package, built from the catchup id and a stray constant. Listeners cannot read the catchup id in a clear way. The notification should carry a plain, readable payload of the app's own that holds just the catchup id.

Right now, when the CAS answer is anything other than -1, DataStore$32 fires RecordingCatchupTaskCreated with a `zzo` built from `this.catchupId` and the literal `1`. It then queues DataStore$32$1 to refresh the recording tasks. If the answer is -1, it fires RecordingCatchupTaskError with a null payload. The `zzo` type is unclear: it sits in `com.google.android.gms.dynamite`, and its second argument has no obvious meaning here. It ties our notification payload to a library type we don't own. I'll fire a dedicated data type under `notifications.datatypes` that implements INotificationData and holds one final `catchupId`. That is the same pattern other payloads there use, such as OpenUrlActionData. I'll give it a toString so it shows up readably in logs.

The error branch and the queued refresh should stay exactly as they are. I also need to look at every listener for RecordingCatchupTaskCreated: any that cast the payload to `zzo` must now read `catchupId` from the new type. A test should check that a non -1 answer fires the notification with the right catchupId, and that -1 fires only the error with null data.